In the image-load callback handling, several success paths (common goods items, goods cards, and order list item images) report their result through `reportImageLoad` with status 2, where the end-of-load reporting call is wanted. The completion of these image loads needs to be recorded as load-end events on the pager, so the monitoring data for these owners is correct.

In `CallbackDispatcher`, branches 6 and 7 handle a finished image for a `CommonGoodsItem` and a `GoodsCard`. Each gets the pager through `obtainPager` with the owner's `lokiContext` and context, calls `pager.reportImageLoad(2, extra as String, model?.toString())`, then sets the drawable on the binding's image view. The order-list branch does the same kind of report with `data!!` from `OrderListItemImageData` and a null model. These are completion points, yet they use the load-reporting method. I'll switch all three to `reportImageEnd` and keep the same arguments: status 2, the URL, and the model string or null. I'm assuming `reportImageEnd` takes that same signature; I still need to confirm that on the pager type.

The change is only which pager method gets called. The casts, the drawable assignment, and the deliberate throw when the order image URL is null all stay as they are. I should also check whether the start path still calls `reportImageLoad`, so that start and end events pair up. A test should check that for owner types 6 and 7 and for the order-list target, a successful load calls `reportImageEnd` with status 2 and the expected URL and model, and does not call `reportImageLoad`.